The example walkthrough reports which toggle in the toggle group is checked after clicking toggle C. It gets this by reaching into the group through reflection and calling a method on a class the library keeps package-private. That is not something a real user of the library could do. The example should get the same answer using only public Android API, so it stays a faithful demonstration of what an app can actually do with the widget.

Right now, after performing a click on fluid_example_toggle_c, the example calls ReflectionHelpers.callInstanceMethod on the fluid_example_toggles view to invoke getCheckedToggleButtonId. It then turns that id into a resource entry name for the say output. ToggleGroup is package-private in the library, so a consumer can't cast to it or call that method. The reflection only works because Robolectric's helper bypasses access. The example is meant to show user-level usage, so this is misleading.

Instead I'll treat the group as a plain ViewGroup. I'll walk its children, cast each one to ToggleButton, and collect the resource entry name of every child whose isChecked is true. Each name gets a leading space and is appended to a StringBuilder. The message format changes from "checked %s" to "checked%s", so a single checked toggle still reads as before. If several are checked, they all show up. If none are, the line just ends after "checked". That change in behaviour is honest about what the children say, whereas the old method returned only one id. The cast assumes every child of the group is a ToggleButton. That probably holds for this layout, but I still need to look at the layout to confirm it. A short comment will explain why the example reads the children directly.

This drops the last use of ReflectionHelpers, so that import goes. I'll add imports for ViewGroup and ToggleButton. The expected output line for this step should still show exactly one name, fluid_example_toggle_c, after the click. That is the thing to pin down.